The map helpers still speak the old route model. Turbulence midpoints, bearings between points, the next forecast after an elapsed time and the nearness check are all written against Waypoint and TurbulencePoint. The map code now carries MapPoint and MapPointWeather. The map line controller already holds a list of MapPoint, and the helpers no longer line up with the data they receive. The helpers should work directly on MapPoint and its weather entries. Their documented behaviour must stay exactly as it is, so the drawn turbulence line and the bearings keep the same results.

Today midpoint reads minLevel and maxLevel off a TurbulencePoint. It returns 0.0 when either is null, and otherwise rounds the half-sum up on an odd sum. bearingBetween takes two nullable Waypoints. findNextAfter sorts a Waypoint's turbulencePoints by offset and anchors on timestamp. It picks the last point whose offset does not exceed the search time and falls back to the final point. An empty list or a missing timestamp gives null. isNear compares a Waypoint's latitude and longitude with a Location. The controller's points are now List<MapPoint>, so these extensions no longer apply to what the controller holds.

I am retargeting each helper onto the new types rather than writing adapters from MapPoint back to Waypoint. A conversion layer would only copy fields across for no gain. The field mapping is direct. minLevel and maxLevel become minTurbulenceInZone and maxTurbulenceInZone. turbulencePoints becomes weather, offset becomes validFrom, and timestamp becomes time. MapPoint exposes latitude and longitude under the same names, so the bearing and nearness bodies need no edits. The search logic stays untouched. The max-based comparison still means offset <= searchTime, entries with a null validFrom are still skipped, and a null weather list still falls through to a null result.

I still need to look at callers elsewhere and switch them to these receivers. I also need to confirm that validFrom has the same unit and meaning as the old offset, because the search adds it relative to time. Tests should pin the documented cases. For midpoint, 3 and 4 give 4.0, and a missing level gives 0.0. For bearing, due east along the equator gives 90, and a missing coordinate gives 0.0. For findNextAfter, offsets 10, 20 and 30 give 20 for a search time of 25 and 30 for 5, and an empty list gives null.